The `window.WindowUtils` helper is misnamed. Its job is resolving an Activity from a Context and applying or updating Configuration, which has nothing to do with windows. Other packages also define classes with the same name, so call sites are hard to read. The helper should get a name that says what it does, and every caller should use that name.

In this dismiss listener, `WindowUtils.getActivity(activity)` resolves the activity. The code then takes its decor view and sets the immersive system UI flags again after the share dialog closes, inside a try block that only logs failures. The helper's name is misleading. Other callers use it for `applyConfiguration` and `updateConfiguration` on a Context, which are context concerns, not window ones. There is also a separate `app.window.WindowUtils` that offers `autoDispose`, so the shared name is confusing. I am renaming the `window` package helper to `ContextUtils`. The Activity lookup stays the same, and so does the flag combination.

This is a pure rename, so every importer has to switch together: this listener, the custom views calling `applyConfiguration` in their constructors, and `PersonalDataActivity`'s `updateConfiguration`. Other rename-only touches go along with it, such as `MultiItemAdapter` becoming `BetDetailAdapter`. No test needs to change behavior. The build compiling, with no leftover `window.WindowUtils` import, is the real check.